The multi-mode adapter behind the game list screens no longer matches the classes it reads from. The members it uses for the placeholder flag on loaders and conversation items, the Recents game list, the loading and hidden-list state, the filter tab group, a conversation's last-activity time and the promotion-row avatar's player path appear to have been renamed. The adapter should work against the current names while keeping its row types, row counts and binding exactly as they are. Until it does, the Expanded, Inventory, Recents and Tournaments lists cannot be built.

The adapter picks view types, row counts and binding per host mode. Today it asks each loader or conversation item whether it `isPlaceholder`. For Recents it reads `tf.gameLoaders`, and for Tournaments it reads `tf.isLoading`. It calls `isListHidden()` and `getFilterGroup()` on the fragment, reads `convo.lastActivity`, sizes the inventory game rows from `inv.gameLoaders`, and clears the promotion avatar with `setPlayerPath("")`. Those calls probably no longer resolve, because the classes behind them seem to expose `hasRemotePath`, `games`, `loading`, `isUiGone()`, `getTopTabBar()`, `lastSeen` and a `playerPath` property. I still need to confirm each one in the model and fragment classes before I edit.

This needs no new logic, only renamed references. So I'll change each call site to the new member and leave every condition, constant and branch alone. One alternative would be to add forwarding members with the old names on the model classes. That keeps two names for one thing and touches files that don't need to change, so I'll update the adapter instead. Where a setter is now a property, I'll assign `avatar.playerPath = ""` directly.

One risk is that `hasRemotePath` may not mean the same thing as `isPlaceholder`. Every shimmer decision depends on it: type 1 in Expanded, Inventory, Recents and Tournaments, and the guards that leave placeholder rows unbound in `bindCardHolder`. I'm assuming it is a straight rename, and I'll check its definition before relying on that. The nearby comments still say "placeholder". I'll leave them as they are, since they describe the behaviour and not the member name.

Scope matters here too. The Expanded path still reads `exp.gameLoaders[entry.index]` in both the view-type and bind code. That host probably still has `gameLoaders`, so I'll leave it, and I'll confirm it compiles. For Inventory, `superItemCount` in the bind path must stay `max(1, ...)` over the same list that `super.getItemCount()` counts. If I renamed one and not the other, promotion positions would drift into game rows. So `inv.games` has to be the collection the base adapter counts. I'll update the related comment to say `games.size`.

Behaviour must otherwise stay the same. A hidden list still reports 0 rows. The UPCOMING tab still subtracts `eligibleGames.size` from the base count. Recents still shows at least 2 rows, with position 0 as type 100. A Recents row is type 1 only when there are no eligible games, the list is non-empty, and some entry has a remote path. Tournaments still returns 1 while loading, even past the end of `tournamentGames`. A conversation with no `lastSeen` still falls back to `Date()`, and the avatar still gets its default icon only when its drawable is null.

Tests should fix these points. Placeholder-flagged items map to view type 1 and stay unbound. Inventory with an empty conversation list reports one row of type 10. The Inventory count is `super.getItemCount()` plus the number of promotions, and the first position past `max(1, games.size)` binds a promotion. A hidden Recents list reports zero rows. Tournaments rows are all type 1 while `loading` is true. A missing `lastSeen` produces a same-day time display.